When the main pager leaves the account page and comes back, the account fragment builds a fresh view. Each time that happens, observers registered against the activity's lifecycle are left behind, so their count keeps growing. Observers should live and die with the page's view, so that paging back and forth leaks nothing and the greeting still shows.

The account fragment lives in MainActivity's viewPager. When the pager moves far enough away, it destroys the fragment's view and recreates it on return. The fragment probably registers its LiveData observers (the user data that fills tv_userName, for example) with the activity as lifecycle owner, or with the fragment itself, rather than with the view's lifecycle owner. Those registrations then outlive the view they update. Each round trip adds more, and they keep pointing at dead views. The fix I want is to tie them to viewLifecycleOwner so they are removed when the view is torn down. Removing them by hand in onDestroyView would be more fragile.

The test goes in the existing account test, after the greeting "Hi, Asha Rao!" appears. It records the observer count on the activity's LifecycleRegistry, jumps the pager to item 0 and back to item 3 without smooth scrolling, and waits for the greeting to reappear, which proves the new view is bound. Then it asserts that the observer count is unchanged. The fragment code still needs a look for every place that observes.